The login filter lets a request through without a logged-in user whenever the login page's name appears in the path, for example as a path parameter on an action URL or as the last segment under an action. Only the real login page, including with a session-id path parameter, should pass unauthenticated.

Anonymous users reach the login page and the detect action today. The problem cases are "/app/LigerDataAction/getTree;login.html" and "/app/commonAction/login.html", which probably pass because the filter matches the login page's name loosely, for example with a contains or endsWith test on the raw URI. With such a test, any action can be reached by adding the page name, and the existing assertion that an unauthenticated request gets the window.open script redirect means nothing for those paths.

Switching to endsWith alone is not enough. It still passes "/commonAction/login.html", and it would reject "/app/login.html;jsessionid=1", which the container can produce for the real page. I plan to remove path parameters from the request path and then compare what follows the context path exactly with the login page. A test should show that both crafted paths leave the chain untouched, and that the plain login page and the one with jsessionid still pass.